The Dagger component for the withdrawals screen, and its sibling components, reach into the arms library through opaque names such as `com.jess.arms.a.a.a_2`, `com.jess.arms.b.j` and `com.jess.arms.base.c_2.a`. Its accessors are single letters like `c()`, `g()` and `e()`. Nobody can tell from reading it which dependency each provider hands out. It probably won't build against the library's real API (`AppComponent`, `IRepositoryManager`, `AppManager`, `ImageLoader`). The components should refer to the library's descriptive types and accessors, so they compile, can be reviewed, and keep injecting the same dependencies as before.

Today `DaggerWithdrawalsComponent` holds its app-level dependency as a `com.jess.arms.a.a.a_2`. Its providers forward each `get()` to single-letter accessors: `c()` for the `com.jess.arms.b.j` provider, `g()` for Gson, `a()` for Application, `d()` for RxErrorHandler, `e()` for `com.jess.arms.http.a.c_2`, and `b()` for `com.jess.arms.b.d`. Injection into `WithdrawalsActivity` goes through `com.jess.arms.base.c_2.a`. What those names mean is unclear. They probably don't match what the library exposes, where the component is `com.jess.arms.di.component.AppComponent` with accessors such as `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. That mismatch is what I need to fix.

My approach is to point every reference at the real type and accessor, pairing them by what each provider returns. `AppManagerProvider` becomes a `Provider<IRepositoryManager>` backed by `repositoryManager()`. `HttpHandlerProvider` becomes a `Provider<ImageLoader>` backed by `imageLoader()`. `ImageLoaderProvider` becomes a `Provider<AppManager>` backed by `appManager()`. Gson, Application and RxErrorHandler keep their types and move to the named accessors. Activity injection calls `BaseActivity_MembersInjector.injectMPresenter`. The `Builder`'s field, its `appComponent(...)` setter and the missing-component check in `build()` all take `AppComponent`.

I could instead add small classes under the opaque names that delegate to the real ones. I'd rather not: that keeps the unreadable names alive and adds a layer that does nothing. Pointing straight at the library's API is the smaller change and the one readers can follow. The provider class names themselves stay as they are. Two of them now read oddly against their types: `HttpHandlerProvider` hands out an `ImageLoader`, and `ImageLoaderProvider` hands out an `AppManager`. That probably deserves a separate look.

The behaviour that must not move is the same in every provider. Each one wraps the accessor in `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable component method", and each still forwards every `get()` without caching. One visible difference is in `build()`. The `IllegalStateException` message is built from `getCanonicalName()`, so it will now name `com.jess.arms.di.component.AppComponent` instead of the old opaque name. Anything that matches on that text needs checking. The pairing of accessors to providers is the real risk: if I swap `appManager()` and `repositoryManager()`, the code can still compile yet inject the wrong thing.

The same rewrite has to land in the sibling components: `DaggerAccountComponent`, `DaggerWithdrawalsRecordComponent`, `DaggerAllCommentComponent` and others. The fragment-based one uses `BaseFragment_MembersInjector.injectMPresenter` rather than the activity injector. Its leading comment still mentions `com.jess.arms.base.d` and `c_2`, and should be updated to match. Callers that build these components pass an `AppComponent` into `appComponent(...)`, and they probably need a look to confirm they already hold that type.

A test should build the component with a stub `AppComponent` and check several things. Each provider should call its matching accessor and return that object. A null from any accessor should raise NullPointerException with the message above. Omitting `appComponent` should make `build()` throw IllegalStateException naming the component's canonical name. Injecting a `WithdrawalsActivity` should set its presenter from `presenterProvider`.